The command helpers that the control screen calls have opaque, letter-suffixed names. A reader cannot tell which frame a switch sends in its on and off states. Give them names that say what each frame does, so the toggle handlers read clearly. Behaviour must not change.

The primary toggle sends the frame from getKeyBytesA when switched on and the one from getKeyBytesD when switched off. The second switch, used when EcuEntry.connected is false, sends buildFrameU1 when checked and buildFrameT1 when unchecked. None of these names says what the frame is for. The only cure is to rename them at the source in IbusCommandHandler. The off-state primary frame is a heartbeat, so it becomes buildHeartbeatCommand. The two page frames become buildSetPageCommandB for checked and buildSetPageCommandA for unchecked.

This is a rename only. The same frames must go out with the same true flag, in the same branches, and the listenersEnabled and connected guards stay as they are. getKeyBytesA keeps its name for now. Other callers use IbusCommandHandler helpers and fields too: the timer picker, the bus data handler, the widget factory, the integrity checker and the height screen. I am renaming their references in the same pass, and any remaining callers of the old names still need a look so the build stays clean. A test should check that each toggle state still sends the same bytes as before.